The edit-name screen collects its view model's results in a coroutine that belongs to the view model. That collection keeps running after the fragment's view is destroyed, and it can call back into a dead view. Collection should stop whenever the screen's view goes away.

In EditNameFragment, setup wires up the search input's text watcher. It then starts a coroutine with model.viewModelScope.launch that runs a SuspendTask, which pushes results into a CallbackLambda tied to the fragment. The view model outlives the fragment's view. That means the collector stays alive across view destruction, for example on back-stack navigation or configuration changes. Each time the view is recreated, another collector gets added, and the callback can touch a binding that is already null or stale.

I'll launch the same SuspendTask from viewLifecycleOwner.lifecycleScope, which gets cancelled when the view is destroyed. I prefer it to the fragment's own lifecycleScope because that one would still outlive the view. This needs the lifecycleScope import. The viewModelScope import probably becomes unused here, so it needs a look. A test should show that destroying and recreating the view leaves exactly one active collector, and that no callback arrives after onDestroyView.